Across several fragments, numeric ids are converted from strings by parsing them into a primitive long and then boxing that result with an extra Long.valueOf wrapper. Integers get the same double-step treatment. This is noisy and hides intent in code that already has comments explaining which ids must be numeric. The aim is to turn these string ids into their boxed numeric form directly and uniformly. The behaviour should stay exactly as it is: the same values are accepted, non-numeric input throws the same NumberFormatException, and existing catch-and-log paths still apply.

In this fragment, the sign-location message id, the reply parent id (tid) and the reply-to user id are all turned into Long values by calling Long.parseLong and then wrapping the primitive in Long.valueOf. The two reply paths sit inside try blocks that catch NumberFormatException and log "onReplyAction error". The sign-location paths have no catch around them. The same double wrapping appears in the official-account message fragment, the grade selection, leave, group avatar, praxis answer and group info fragments. The grade selection fragment also uses Integer.parseInt wrapped in Integer.valueOf for scores.

Long.valueOf(String) already parses a decimal string and returns a boxed Long. It throws NumberFormatException on exactly the inputs where parseLong throws, and that includes null. So collapsing each call to Long.valueOf(theString) is equivalent. The existing comments about ids having to be numeric, and about a bad value aborting the reply, stay accurate, and the catch blocks keep working unchanged. I could use the plain parseLong and let autoboxing do the rest, but that still leaves a hidden conversion. The single valueOf call reads most directly and matches the setters, which take boxed types. The same reasoning holds for Integer.valueOf(String) on the score field.

Edge cases stay as they are. Empty or blank strings still throw. The reply-to user id is still only converted when StringUtils.isEmpty says it is non-empty. Values outside the long range still fail the same way. Any remaining occurrences of this pattern in other files should probably get the same treatment for consistency. A test should pin that numeric strings produce identical Long values before and after, and that a non-numeric tid still takes the logged NumberFormatException path without saving a reply.